The meetings module, like the other web service modules (login, messages, photos, push notifications, application, database update check), identifies each request type by a bare integer such as 128 to 132. These numbers appear in the static entry points, in `getWebServiceRequestParams` and in `handleResponse`. Nothing says what 129 or 131 means, and a typo in one place sends a request down the wrong branch or into the default branch. I want every request type named in one shared place. Each name must keep exactly the same value, so existing behaviour does not change.

Right now `MeetingsModule` dispatches on raw literals. `getMyMeeting` calls `requestAsynchronously(129, …)`, `createMeeting` uses 128, `editMeeting` uses 130, the meeting response uses 131, and the owner-has-read call uses 132. The same numbers come back as `case` labels in `getWebServiceRequestParams` and `handleResponse`, where the 129 branch relies on `mMeetingFactory` having been set by `getMyMeeting`. Each number therefore has to agree in up to three places within the file. It probably also has to agree with `WebService` and with whatever the other modules use, and only memory keeps those in sync. The other modules follow the same pattern: 16 and 17 for login, 51 to 53 for messages, 65, 112, 1 and 2, and 256.

I want one set of named constants in `METHOD_TYPES` that every module refers to. In this file that means `MEETING_GET`, `MEETING_CREATE`, `MEETING_EDIT`, `MEETING_SEND_MEETING_RESPONSE` and `MEETING_OWNER_HAS_READ_MEETING`. The alternative the code hints at is a private constant per module. That would still scatter the values and make it easy for two modules to grab the same number without noticing. An enum would force `WebService.requestAsynchronously` and the `int` parameters of `getWebServiceRequestParams` and `handleResponse` to change signature everywhere, which is far more churn than the goal needs.

The constraint that matters most is that the values stay identical: 129 for get, 128 for create, 130 for edit, 131 for send response, 132 for owner-has-read. The same holds in the other modules, for example 256 for the database update check and 1 and 2 for push registration. Those integers may be used beyond these modules, perhaps by `WebService` or in stored or logged state, so I am not renumbering anything. The constants also have to be compile-time `static final int` values, otherwise the `case` labels will not compile. I still need to check whether `METHOD_TYPES` already exists or must be created, and whether `WebService` itself compares against any of these literals.

Beyond this file, the login, messages, photos, push notification, application and database update modules need the same substitution. That includes `startUpdateCheckSynchronously`, which goes through `requestSyncrhonously` rather than the asynchronous call. Any remaining module that uses literals should be converted too, so no mix is left behind. The comment about `mMeetingFactory` and its `NullPointerException` risk stays as it is. This is a naming change only, not a behaviour change.

A test should assert that each constant equals the literal it replaces, which pins the wire-level values. It should also check that all constants are distinct, since a duplicate across modules would not be caught by the compiler. Beyond that, for each module, `getWebServiceRequestParams` should return a non-null bundle for every supported constant, and `handleResponse` should reach the intended handler for that constant.